AdCache still points at several helpers by unclear or misleading names. It builds its preferences file name through an opaque string-concatenation helper. It reads and writes the XML map through a local codec. It fills an error object's field named "provider". It reports event 19 through a toast utility. Meanwhile the rest of the ad code has settled on one shared ErrorInfo, the OfferTracker event path and a common XML map reader and writer. AdCache should use the same names and paths so that it reads and behaves like its callers.

Today AdCache builds the prefs file name with androidx.appcompat.view.OooO00o_2.OooO00o(prefsName, ".xml"). As far as I can tell this only joins two strings, and the name tells a reader nothing. I am replacing it with plain prefsName + ".xml". That should give the same path, but I still need to check that the helper does nothing extra. The ".tmp" write file comes from that path, so it follows along unchanged. The load path reads the map under the read lock with MapXmlCodec.readMap. The save path writes it under the write lock with MapXmlCodec.writeMap, then syncs the file before the rename. I am moving both calls to XmlUtils.readMapXml and writeMapXml from the booster sharedpreferences io package. The XML format on disk has to stay readable both ways, so files already stored on devices keep loading.

The event-19 branch creates an ErrorInfo and attaches a DatabaseProvider holding the value. It then calls ToastUtil.notifyEvent. Other loaders now import ErrorInfo from the event package and report through OfferTracker.dispatchEvent or OfferTracker.track. So I am switching the import to event.ErrorInfo, setting the provider on that class's statusInfo field, and dispatching through OfferTracker. I am not keeping a thin adapter in the old package. Two ErrorInfo types would only drift apart again.

Other things to confirm: no caller still expects errors.ErrorInfo or its provider field from this class, and OfferTracker.dispatchEvent accepts this request-info type. A test should cover three things. First, the prefs file resolves to shared_prefs/<name>.xml. Second, a map written then read back comes out equal, including a file written before this change. Third, event 19 reaches OfferTracker with statusInfo.detail set to the value.